The entity classes in com.weldania.model, including Message, refer to the DAO base class and exception through imports with unclear names, j.a.a.a_2 and j.a.a.d_2. Callers that want to catch the "Entity is detached from DAO context" failure have to know d_2. The Javadoc links also point at a_2. The model classes should use the greenDAO types directly, AbstractDao and DaoException, so callers can handle the error under its real name. The guards and messages should stay exactly as they are.

Right now Message throws d_2 in four places: getMsgStatusList when daoSession is null, and delete, refresh and update when myDao is null. Every throw carries the text "Entity is detached from DAO context". The "Convenient call for" Javadoc on those three methods links to a_2#delete, a_2#refresh and a_2#update. Neither name says what it is, and a caller catching the detached-entity case has to spell d_2. The inline comment in getMsgStatusList also names d_2.

I could keep the odd imports and add a readable subclass or alias. That would leave two names for the same failure, and the Javadoc would still point nowhere useful. So I'm switching the imports to org.greenrobot.greendao.AbstractDao and DaoException and renaming every throw, link and comment. Nothing else changes: the null checks, message strings, lazy loading through _queryMessage_MsgStatusList(mid), and the myDao calls stay the same.

The same pattern appears in MsgStatus, Vcard, Roster and Recent, and I'm changing them all together. MsgStatus also has the setMessage null check, which throws with the to-one not-null constraint message, and that keeps its text. Other files change too. The generated DAOs and DaoSession probably need a look so that nothing still imports the j.a.a types. A test should build a Message with new, leave it detached, and check three things. Calling delete, refresh or update throws DaoException with the detached-context message. getMsgStatusList throws the same way. An attached entity still delegates to its DAO.